In the number-picking dialog, the caller gets every number the wheel lands on while it is being scrolled. Cancelling does not undo any of it. The caller should receive a number only when the user confirms with the sure button, and cancelling should leave the earlier choice unchanged.

Right now, ChooseNumDialog's wheel listener calls selecteNumDialogListener.selecteNum(item) on every onSelected. The sure and cancel buttons both just dismiss the dialog. The caller therefore keeps whatever value was last scrolled to, even after cancel. The fix is to stop reporting from the wheel callback. Instead, the dialog stores the item in a field, and the sure_btn branch reports that field before dismissing. The cancel branch still only dismisses.

There is one edge case. If the user taps sure without ever scrolling, no onSelected has fired, so the field is null. I guard against that and report nothing, which leaves the caller's existing value alone. Whether the wheel fires onSelected for its initial position probably needs a look. Tests that used to spin the wheel and rely on the value arriving immediately now also have to tap sure_btn. A test should check that spinning the wheel and then cancelling leaves the caller's displayed number unchanged, and that spinning and confirming applies the new number.